Tidy the click handler for group invitations in GroupInvitationsFragment. It currently looks up the invitation's ViewFlipper and never uses it. It also carries an underscore-prefixed suggestion flag that the decline branch re-copies into a second local. The handler should read cleanly with a single suggestion flag and no dead lookups, and behave exactly as before.

Right now the handler sets the request state to 1, then casts the parent view stored under R.id.freqs_tag_parent and calls findViewById(R.id.friend_req_flipper) to get a ViewFlipper. Nothing in the add/unsure branch or the decline branch reads that variable. Both branches hand the parent view straight to animateStateTransition. The suggestion flag is declared as _isSuggestion and is always false. The join branch passes it directly, while the decline branch copies it into a new local isSuggestion before passing it. That copy adds nothing. It only exists because of the awkward name.

I'll rename the flag to isSuggestion once at the top, pass it in both branches, and drop the decline-branch copy and the flipper lookup. The one behavioural difference is that the findViewById call and its cast no longer run. I expect that has no visible effect, but I should check that nothing relied on it failing or succeeding. For the test, the requirement is that accept, unsure and decline still set states 2, 4 and 3 and still call animateStateTransition with the same arguments as before.